In ChunkEntry, some local names make the code harder to follow than it needs to be. In `init`, the `ChunkProcess.RegionProvider` parameter is called `file`, even though the method also has a local `curFile` that holds the BitSet the provider returns. The two are easy to mix up. In `getChunks`, the centre chunk's coordinates are held in `i` and `j`, which sit right next to the loop counters `k` and `l`. I want these renamed so their roles are clear. Behaviour must not change.

In `init`, the RegionProvider parameter is named `file`. It is used twice: once to fetch `curFile` through `get(regionFilePos.field_77276_a, regionFilePos.field_77275_b)`, and once when it is passed as the last argument to `isChunkValid`. With `file` and `curFile` side by side, a reader can think both are the same kind of object, when one is the source and the other is the BitSet taken from it. I'll call the parameter `provider`, which matches its type. Only the parameter changes. Callers pass it by position, so I expect no call site needs editing, though that is cheap to confirm. The condition stays exactly as it is: `regionState < 1`, the negated `isChunkValid`, and the null-or-accepting `filter` check.

In `getChunks`, `i` and `j` hold `field_77276_a` and `field_77275_b` of the chunk's position. The nearby comment in `init` already treats these fields as x and z, so `x` and `z` are the natural names. They are used once each, inside `ChunkPos.func_77272_a(x + l, z + k)`. The loops over `k` and `l` from -8 to 8 inclusive keep their names, and so does the early `null` return when a neighbour is not loaded. I'm not renaming `k` and `l` to something like dz and dx. These loops are compact and short counters read fine there; the main problem is that the centre coordinates look like counters.

This is a pure rename, so no test targets it. The existing tests just need to still pass. If anything covers `init`, it should confirm that chunks are still cleared only on a fresh region when `isChunkValid` returns false. It should also confirm that `getChunks` still gathers the same 289 neighbours in the same order.